In the best-tab large list, the module's items come from the wrong getter, and the click handlers on the pick (like) button and on each item go through unrelated Braze UI listener classes. Picking an item should report which row and which item was tapped, with its goods number. Tapping an item should open its link in the in-app web view. Both taps should work reliably and be easy to follow.

Right now bind reads the module's items through `getList()`, but this module's gift entries are probably exposed through `getGiftBest()`. The pick button's listener is an instance of `com.braze.ui.contentcards.view.a_2`, built from the outer holder, the inner holder and the item. The item view's listener is `com.braze.ui.inappmessage.factories.b_2`, built from the inner holder. Those class names tell me nothing about what they do, and they tie our list to Braze internals. I'll replace both with inline lambdas that state the intent directly. The pick tap posts a `PickEvent` on `LiveEventBus`, carrying the outer adapter position, the inner holder's adapter position, -1, the code "10" and the goods number. The item tap calls `WebLinksKt.launchWebActivity` with `linkUrl` and `false`.

For edge cases, `item` may be null and so may `getGoodsNo()`, so the goods number falls back to an empty string. Both positions are read when the tap happens, not when the row is bound, so recycling doesn't leave them stale. A null or empty `linkUrl` still needs a look inside `launchWebActivity`. Tests should check that a pick tap posts an event with the right row and item positions and the goods number, including the empty-string fallback. They should also check that an item tap opens the web activity with the bound URL.